Across the UI code, visibility is set with bare numbers, as in setVisibility(8) and setVisibility(0), in the banner view, overlays, dialogs and activities. A reader has to remember that 8 means hidden and 0 means shown, and several comments exist only to explain this. The calls should name the visibility state they mean, so the intent is clear on sight. Behaviour must stay exactly as it is now.

In BannerView, the constructor and the reset path call setVisibility(8) to hide the banner. showText, the update path and the immediate show path call setVisibility(0), and the child TextView gets setVisibility(0) too. These are View.GONE and View.VISIBLE, which is why comments such as "The view starts hidden (8 is GONE)" have to spell it out. The other classes follow the same pattern: SystemInfoOverlay, ArticleTask, FilePickerDialog, VideoInfoApplier, PlayerTask, BiliSpaceSearch, DynamicDetailActivity and HintBannerOverlay. So I will swap each literal for the named constant.

I could use the unqualified GONE and VISIBLE that BannerView inherits through FrameLayout. But many of these calls are on other views, and some sit in classes that are not views at all. Writing View.GONE and View.VISIBLE everywhere keeps one form. Files that do not yet import android.view.View need that import; SystemInfoOverlay, BiliSpaceSearch and HintBannerOverlay are among them. BannerView's imports still need a look. The constants are plain ints with the same values, so nothing changes at runtime and existing tests should pass unchanged. A check that a fresh BannerView is GONE and becomes VISIBLE after showText with non-empty text would pin this down. The delay ternary in BannerView, setVisibility(delay > 0 ? 8 : 0), is a related spot that still uses raw numbers and deserves a look. HintBannerOverlay mentions INVISIBLE (4) in a comment, and that call site should be checked too.